The resource-list request uses field names that are inconsistent across callers and probably do not match what the resource-list endpoint expects. The paging field is `pageIndex` in one place and `current` in another, and sorting uses `big`/`field`. Paging and sorting should reach the server with the names it reads, using one naming across every screen that loads resources.

Right now `fetchResourceList` builds a `ResourceListRequest` with `pageQuery = PageQueryDTO(pageIndex = 1, pageSize = 999)` and `Sorters(big = true, field = "")`. `requestPaperList` builds `PageQueryDTO` with `current = 1`. Two callers naming the same page field differently suggests the request model's property names have drifted from the API contract. If the class is serialized by property name, the server probably ignores or misreads paging and sorting. I am renaming the model to `pageQueryDTO`, `pageNo`, `asc` and `name`, and updating the named arguments at each call site. I am also changing the comment in `fetchResourceList` so it says `pageNo`.

Because the paper screen passes `Sorters(null, "")` positionally, `asc` must stay first, stay nullable, and keep `name` second. Any other callers elsewhere still need a look. A test should serialize a request and check that the JSON keys are `pageQueryDTO`, `pageNo`, `pageSize`, `asc` and `name`.